IconDrawable5 still draws its glyph segments through the old PathUtils line helpers (lineToAbove and lineToBelow), and its onDraw still calls drawCurrentStyle. The related icon views (HiTechIcon, CardIconView, MoonIconDrawable) are moving to a shared set of drawing helpers. While this class is left behind, the icon code is split across two helper sets, and this class may stop compiling once the old entry points go away. IconDrawable5 should use the same helpers as its siblings and should still render the same shapes: the banner strip, the rounded page outline and the three check marks, with the style-specific glyph drawn over the base drawing.

Today IconDrawable5 builds its paths from a mix of calls. Path.moveTo and quadTo are used directly. DrawUtils.moveToAbove and moveToBelow set start points. PathUtils.lineToAbove and lineToBelow draw the straight runs. Both line helpers take the same arguments: a scale (contentWidth or glyphRadius), a fraction, a centre or top Y, the path, and an absolute X. From the call sites, the Y they reach is that centre offset up or down by scale times fraction. The first block draws the banner-like strip from top and contentRect.left. The later block draws the rounded page outline, then three check marks in tertiaryColor, and PathRenderer.render finishes the last one. onDraw calls super.onDraw first so the base drawing sits underneath, then calls drawCurrentStyle.

The sibling icons are moving lineToAbove and lineToBelow onto app.pattern.PaintHelper. HiTechIcon calls them fully qualified. CardIconView imports PaintHelper, and its PathUtils import now comes from paths rather than shapes. IconDrawable5 has to follow, or it stays tied to the old helper location. The arguments at every call site stay the same. Only the class that owns the method changes, so the geometry should come out the same, as long as PaintHelper's versions behave like the old ones. I still need to check that before I trust it.

I am writing app.pattern.PaintHelper in full at each call, the same way HiTechIcon does, rather than adding an import. That keeps the import block of this class as it is for now. It also avoids any clash with another class named PaintHelper or with what is already imported here; I have not checked those imports yet. An import would read better, but it touches more lines than this migration needs. I am leaving the DrawUtils.moveToAbove and moveToBelow calls, ColorUtils.applyColorAndPath and PathRenderer.render alone. The sibling files move some other helpers too, but nothing here says these ones have moved, so I will not guess new owners for them.

In onDraw, the dispatch after super.onDraw becomes drawByType. The method that picks the glyph for the current style is probably now named drawByType, either in this class or on BaseIconView. I need to check that drawByType exists, takes a Canvas, and still picks the same glyph per style as drawCurrentStyle did. If drawCurrentStyle had any other callers, they need the same update. The order stays the same, with super.onDraw first, so the glyph still paints over the base.

A few edge cases deserve a look. The check-mark block mixes moveTo and lineTo calls with the same fraction, for example the move to 0.3900 above centre followed by a line from there. The helper has to append a lineTo and must not reset or move the path, or those joins would change. The first block passes top, not a centre Y, so lineToAbove there reaches above the strip's top edge. That only works if PaintHelper uses the same subtract-for-above sign convention. Every PathUtils line call in this file has to move, so none stay on the old helper.

For tests, the most useful thing is to pin down the output. Build each path with known contentRect, contentWidth and glyphRadius values and compare its bounds or sampled points against the values computed before the change. Also render each style type and compare the bitmaps, to confirm that drawByType picks the same glyph as before and that the glyph is still drawn after the base layer.